The two-way binding listeners for the login and password screens implement an interface named `ar` with a method `a()`. That name tells readers nothing and keeps these classes from reading as ordinary data binding inverse listeners. They should declare the standard inverse-binding listener contract so the code is understandable and maintainable.

OldPasswordTextWatcher implements `ar` and overrides `a()`. Its body reads the current text of `oldPasswordEdit` through `TextViewBindingAdapter.getTextString` and writes it back into the owner's `user`. This is exactly the inverse-binding callback shape. The cryptic interface and method names hide that, so anyone reading the binding code has to trace what `ar` means. I want the class to declare `InverseBindingListener` and override `onChange()`. That keeps the body and behaviour untouched, including the null checks on `user`.

The same pattern is present in PasswordTextWatcher, PhoneTextWatcher and ConfirmPasswordTextWatcher, so I rename those consistently as well. Whatever registers these watchers and calls `a()` on them probably also needs updating to call `onChange()`. The import for `InverseBindingListener` has to resolve in each file too, and I still need to check all four. A test should confirm that editing `oldPasswordEdit` still updates the bound model field, and that nothing happens when `user` is null.